When the game list cannot be loaded, for example because the server is down, the game picker screen misbehaves. Searching or touching the letter bar can crash it, because there is no list or adapter behind them. The screen should stay open: searching should find nothing, the letter bar should show the letter overlay, and the list should not move.

Right now `gameList` is only assigned once the server answers, and `adapter` is only built then too. If the request fails, both stay null. The letter-bar listener shows `tv_overlay` with the touched letter and then calls `adapter.getLetterPosition(s)` without checking anything, so it throws. The search path probably reads `gameList` the same way, and a null list breaks it as well. I'm not adding null checks at every place that reads `gameList`. Instead I'll start it as an empty `ArrayList`, so a failed load simply looks like "no games" and search turns up nothing.

The adapter is different. It is created with the loaded data, and I don't want to build an empty one early, so I guard it where it is used: a null adapter gives -1. That case already means "no row for this letter, stay put", so the overlay still shows the letter. `hotList` may need the same look. A test should stop the server, open the picker, type a search and check that no popup appears, touch the bar and check that the overlay reads the letter, and check that the activity is not finishing.